The group suggestions adapter is hard to read and maintain. Its event posting and image loading go through calls with unclear one- and two-letter names, so nobody can tell at a glance what it sends or how it loads a picture. I want it to use the event bus and image loading libraries through their normal public calls. Behaviour must not change: the group page still gets its group, join state changes still reach other screens, and the group icon still shows. The same cleanup is going on in the other adapters and views.

Today, tapping a group name logs analytics and builds an intent for GroupPageActivity with no extras. Before the activity starts, the group is wrapped in a ContentHolder and handed to c.d().q. Toggling join saves the state through RealmHelper and hands a TextFlag carrying the id and the new state to c.d().n. In the bind step, the group image is loaded with h4.a.c(context), then z, n, e0 and I0, and both drawables passed are the grey group icon. None of these names says what it does, which is the problem.

I am replacing c.d() with EventBus.getDefault(). The choice of call matters here. The ContentHolder has to outlive the moment it is sent, because the activity only registers after startActivity, so it becomes postSticky. The TextFlag is a live notification to whoever is listening, so it becomes a plain post. Keeping these two different matters more than making them all the same. For the image, the chain becomes Glide.with(...).load(group.getImageUrl()), then error, placeholder and into(groupImage). Because both drawables are the same grey icon, the user sees the same thing even if I have the error and placeholder slots backwards. The imports change to match, and the comments that name the old calls need updating too.

The other adapters and InshortsView get the same treatment, though InshortsView still passes h4.b.B0(new rk.b(16, 8)) to apply, so the whole set does not yet compile against one API. It is probably worth checking that the subscribers for ContentHolder and TextFlag still match how these events are now posted, sticky or not. A test should cover three things. GroupPageActivity receives the sticky ContentHolder for the tapped group. The join toggle posts a TextFlag with the right id and state after RealmHelper saves it. The image view falls back to the grey icon when the URL fails to load.